The legacy cart screen needs to decide which alternative payment options to offer: PayPal, Klarna, Clearpay, Sofort and iDEAL. Today the payment-method helper only fetches the backend's list of methods and stores it. It gives the cart no way to ask whether a given method is offered at all, or whether this order may use it. The cart should show each option only when the backend lists it and, for the pay-later methods, only when the order total is within that method's limits and the cart's items and fulfilment allow it.

Right now this object fetches payment methods from the web service and hands them to PaymentMethodTransactions to store. Nothing reads them back. The cart screen has to answer two questions per method. Is it offered? Is it usable for this cart? The stored PaymentMethodDB rows already carry a type plus minAmount and maxAmount, so I can answer both here from the stored rows instead of calling the network again while the cart loads.

Matching on the exact type string would be fragile. The backend sends variants such as "klarna_account", and casing may differ. So I look up the first stored row whose type starts with the given prefix, ignoring case. Sofort is a special case because Adyen calls it "directEbanking", and a short doc note should say so. A method counts as available when any matching row exists. For Klarna and Clearpay, being eligible also needs a total that is not null and whose value lies inclusively between the row's minAmount and maxAmount. A missing row or a missing total means not eligible. The sku and fulfilment rules stay in CartManager and are joined with the amount check. PayPal eligibility depends only on fulfilment. The Klarna availability check takes a Context it does not use, which keeps the call shape the cart expects. I still need to confirm that the three CartManager eligibility methods exist with those names.

Tests should cover these cases. A stored "klarna_account" row satisfies the Klarna check. Case differences are ignored. A total exactly equal to min or max is accepted, and one just outside is rejected. A null total is rejected. A missing row makes both checks false. Sofort is found only through "directEbanking".